Taps on the checkbox, the batch-buy control and the pay-page tips text in the online pay page's info view no longer reach the page listener reliably. The touch handler in OnlinePayPage compares the info view's result against layout resource ids. Releases in those areas should notify the right listener event again.

When a touch happens, OnlinePayPage asks mPayInfoView.onTouch(event) for an id. Anything other than -1 means a hit. On ACTION_UP, with a listener set, the code switches on that id against R.id.buyFlag, R.id.buyAll and R.id.payText and maps them to EVENT_BUY_CHECKBOX, EVENT_BAT_BUY and EVENT_PAYPAGE_TIPS. Any other id leaves notifyId at -1. The info view probably draws these regions itself rather than inflating views. Its touch result then means "which region" and not a layout id, so matching against R.id values ties this code to resources the view may no longer report. The fix is to have OnlinePayPageInfoView expose named region constants and switch on those instead.

That change touches the info view too. It has to define TOUCH_IN_CHECKBOX, TOUCH_IN_BAT_BUY and TOUCH_IN_SHOWPAYPAGE_TIPS and return them from onTouch. None of them can equal -1, or hits would be read as misses. I also drop the comment's claim about unmatched ids being passed on, since I have not checked that path. A test should send an ACTION_UP in each region and assert the matching event reaches mListener, and check that a non-up action never notifies.